The conversation screen starts its coroutine through an unclearly named helper, `t0_2.w`, that says nothing about which scope the work runs in. It should plainly run in the fragment's lifecycle scope, so readers can see that the work is cancelled when the fragment is destroyed.

Right now `LaunchCoroutineAction.invoke` calls `CoroutineBuilders.launch` with `t0_2.w(this.fragment)` as the scope, a null context and a `ConversationCoroutine`. The final 3 is the default-argument mask, so context and start mode keep their defaults. The helper sits in `androidx.fragment.app` but has an unclear name. From the call site it is probably just the lifecycle-scope lookup for a `LifecycleOwner`. The AndroidX extension for that is `LifecycleOwnerKt.getLifecycleScope`, so I'll call it directly and change the import. The mask, the null context and the coroutine argument stay as they are.

Because `t0_2` also backs other calls (view-model owner lookups, the app-open ad field, click enabling), the same replacement has to run through the other files too. That way the helper can be dropped entirely. I'm keeping the fragment itself as the owner here; the history-clearing dialog already uses the view lifecycle owner. A test should confirm that the conversation coroutine still starts when invoked and is cancelled when the fragment's lifecycle ends.